In the 相亲 speed-dating voice room, the seat screen has to follow what the host and the other guests do, without the viewer refreshing anything. Two flows need to work and stay working. First, when a listener queues for a seat and the host pulls them up, that listener should see themselves on the same seat the server assigned, and their button should switch to "下麦". Second, when two seated guests pick each other during the selection step, every viewer should see both marked "已选择". When the host moves to the next step, the pair should appear in the room.

The existing room tests drive a real SpeedAudioLiveActivity through enter(), tap the bottom layout, and use Session.peer to act as other users against the test backend. They already cover entering and leaving room 5003, and they check server state through backend.LiveServer.store(). Nothing yet checks what the fragment does when someone else changes the seats. In this room most of the changes come from others: the host pulls users up with pull_seat, moves the show along with step_checkout, and guests send select. If the fragment ignores or misroutes one of those pushes, the viewer's screen and the server disagree, and no current test would notice.

For the pull flow I want the assertions tied to the server, not to a guessed seat. After tapping "我要上麦", tv_user_line_count should read "1", which shows the queue request reached the server and came back. After user 1004 pulls me and Session.settle() drains the pushes, I ask the store which seat I got with seatOf and walk ml1 through ml8. Exactly the layout whose getIndex() matches that seat should report my id from getUserId(), and every other layout should not. Writing it as an equality of two booleans also catches a stale copy of me left on another seat. Last, tv_attend should read "下麦", because a user who is seated but still sees the apply button cannot leave.

The pairing flow needs guests who are not me. 1005 and 1006 enter, apply and get pulled by 1004. The host then moves to step 2 and then step 3. Since the viewer is a plain audience member, rbCardiacSelection should be disabled in step 2. After the mutual select pushes, each of the two seats should show tv_select_default with "已选择", and I check isShown() as well as the text, since the view may exist with the right text but still be hidden. For step 3 I count the children of frameLayout first and expect two more afterwards, one per member of the pair, and rbPreparation should be enabled. Counting relative to the starting number avoids depending on how many children the layout holds when the room opens.

Finding a guest's seat comes up more than once, so I add a small helper that returns the AudioSpeedMicLayout whose getUserId() equals the id as a string, or null. If a guest is missing, the test then fails with a null dereference at that guest, which points at the seat update rather than at the label check. This flow has to go through settle three times: once after the seating and step change, once after the picks, because the disabled button is checked in between, and once after step 3.

The fragment's handling of these pushes probably needs work alongside the tests: placing a pulled user by the server's seat index, switching the bottom button, showing the selected mark, and adding the pair views on step 3. Which of those handlers are missing and which just misbehave I still need to check, so I will read the fragment's message dispatch before I change it. The tests need ml1 to ml8, roomBottomLayout, frameLayout and the two radio buttons to be reachable from the test. The fragment fields used here may need wider visibility, and AudioSpeedMicLayout has to be imported.

Each test uses its own phone number, 13912341304 and 13912341305, so that a user id or queue state left over from one test does not leak into the other.